Many list screens mark the end of paging by passing a bare number to the adapter's setState call. A reader cannot tell that this value means "no more data" without opening the adapter, and a typo or a change to the adapter's numbering would silently break the footer. The call sites should name the no-more-data state so the intent is obvious and stays tied to the adapter's own definition.

In the shopping list activity, both response branches handle a page that brings nothing more. If the list is empty and the request was NEW_SHOPPING_DISCOUNT, they show the data-list error. After that check, whatever its result, they call mShoppingListAdapter.setState(1, true). The 1 is a magic number. It probably matches the no-more state defined in BaseRecyclerAdapter, but nothing at the call site says so. The same bare 1 appears in many other screens, including bills, freight, job and message lists. So I want one shared name and not a local constant in each activity. A per-file constant would repeat the guess in a dozen places and could drift from what the adapter actually uses.

I'll import BaseRecyclerAdapter and pass its STATE_NO_MORE constant in both places. I still need to confirm that this constant exists and equals 1, so behaviour is unchanged. Other bare numbers remain, such as the 5 and 8 in the message centre screen. Those can be handled in a separate pass. A test should check that an exhausted page still leaves the adapter in the no-more state.